The custom model loaders and their registry depend on a local loader-registry type, not on Glide's own model-loader API. They cannot be registered with or driven by Glide's real loading pipeline. They should compile against the real Glide types so they plug straight into Glide.

Right now ModelLoaderRegistry keeps a public LoaderRegistry field. One constructor builds a LoaderRegistry from the throwable list pool, and the other accepts one directly. Every factory's build method also takes a LoaderRegistry. So the whole loader family is tied to a parallel abstraction, and Glide's registry never hands that type to a factory. Other pieces follow the same pattern: buildLoadData returns a local Data type and HttpUrlLoader's timeout is a KeyDigest. I'm switching all of them to Glide's MultiModelLoaderFactory, LoadData and Option, and importing ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model.

I could keep LoaderRegistry as an adapter around Glide's factory, but that keeps two names for one concept, so I'm replacing it outright. In this class I keep the field name loaderRegistry and the constructor shapes, so callers only change the type. Call sites like UrlModelLoader's buildModelLoader become build(GlideUrl.class, InputStream.class). Any remaining users of LoaderRegistry, Data or KeyDigest probably still need a look. I also need to check that constructing MultiModelLoaderFactory from a throwable pool here is allowed, since Glide may restrict that constructor's visibility. A test should register these factories with a real Glide Registry and confirm that a URL or Uri resolves through the delegate to an InputStream loader.